The parameterized test that plays each tutorial lesson through to completion names every case after the whole table row: the lesson id plus its full chain of actions, typed text and caret moves. The test report becomes a wall of escaped text, and it is hard to see which lesson failed. Each case should be named by its lesson id alone. The events still need to be played in order, and the lesson must still count as completed only after the last one.

Right now `lessons()` yields each trimmed, non-empty line of `TABLE` as one String. The test is declared with `@ParameterizedTest(name = "{0}")`, so the display name is that entire row. Inside the test the row is split on " | " into a list. `cells.get(0)` is used as the lesson id, and `cells.subList(1, cells.size())` is used as the events. The naming problem comes from how the argument is shaped. Changing the name pattern cannot pull out just the id, because the first argument is the whole row.

So I'll split in the method source and pass two arguments. `lessons()` will return `Stream<Arguments>`. Each line is split on " \\| " with a limit of 2, so only the first separator divides the id from the rest, and the event string stays intact. Mapping `Arguments::of` over the resulting String[] spreads it as varargs into two arguments. The test then takes `String id, String events, @TempDir Path dir`, and `{0}` becomes just the id. JUnit still resolves the temp dir after the method-source arguments. The loop splits `events` on the same regex, which gives the same event sequence `subList` produced before. With no list left, the `Arrays` import goes and the `Arguments` import comes in.

One edge case is a row made of only an id. It would produce a single argument, and the second String parameter could not be resolved. Before, such a row just played zero events. Every row seems to have events, so this probably doesn't matter. The existing checks should stay as they are: `assertNotNull` on the looked-up lesson, the executor not being completed before each event, and `LessonCommand.play` returning true for each one. The thing to confirm is that the report shows ids like `go.extract.method` and that every lesson still passes.